The photo-setting screen, and several related screens, still wrap every `findViewById` result, and a few other calls, in explicit casts. These casts are redundant now and raise lint warnings. I want them gone, with no change in behavior, so the code is cleaner and the warnings go away.

In `SettingLullabyPhotoActivity`'s setup, `mGrvImageList` is assigned from `findViewById` with a `(GridView)` cast. `mLivListLayout` and `mBtnConfirm` each get a `(LinearLayout)` cast. Since the platform made `findViewById` generic, the return type is inferred from the field being assigned, so these casts add nothing. If the view type is wrong, the failure is still a ClassCastException at the assignment, so dropping the cast does not change runtime behavior. I keep the fields' declared types exactly as they are, because inference depends on them.

This cleanup should be consistent across the module. In the same pass I remove the same casts in `ImageListAdapter`'s view holder setup and in `LullabyRecordActivity`, including the `(Activity) this` cast passed to `requestPermissions`. I also remove the `(ActivityResult)` cast on `getParcelableExtra` in `CropImage`. That one probably relies on the generic signature too, and it still needs a build to confirm. No logic changes, so no new test is needed. What needs checking is that the project compiles cleanly and each screen still inflates and wires its click listeners.